The downscaling helper in CompressImg uses parameter and variable names that don't match what the code does. The limit passed to createBitmap is called MAXFILE, and computeInSampleSize calls it maxnumOfPixels, but it is compared against the longer side of the image in pixels, not a file size or a pixel count. Callers and maintainers are likely to pass the wrong kind of value. Rename things so the meaning is obvious, with no change in behaviour.

Right now createBitmap decodes bounds only, then asks computeInSampleSize for a sample size, then decodes for real. computeInSampleSize takes the larger of outWidth and outHeight and compares it with the limit. If the longer side is at or below the limit it returns 1. Otherwise it returns the longer side divided by the limit, rounded. So the limit is a maximum side length. MAXFILE suggests bytes, and maxnumOfPixels suggests width times height. Locals like initnum and i say nothing either. The existing comment with the 4000x3000 example already describes it correctly as longer-side based. The names are what mislead.

I'll rename the parameter to maxSide in both methods, initnum to longerSide, i to sampleSize, and update the @param tag to match. I'm keeping the logic exactly as it is: same comparison, same Math.round on the float ratio, same redundant assignment of 1 in the first branch. I could also switch to power-of-two sampling or turn the fixed `1` into the usual default, but that would change outputs, which is not the goal here. Because these are parameter and local names, callers compile unchanged and nothing else needs editing. A test should pin down the current values: the longer side equal to the limit gives 1, 4000 against 1000 gives 4, 2500 gives 3, 1400 gives 1, and failed bounds with negative sides give 1.